The partition pager and the partition overview list decide each partition's status text, icon and colours by comparing the status code against the bare numbers 0 to 10. Nothing in those branches says which number means disarmed, armed, fire alarm and so on, except the string loaded inside each branch. Some local names are vague too, such as a list parameter called `it` and a label result called `customName`. I want status handling written in terms of named states and clearer local names, with no change to what users see. Then the next person to touch these screens can't mix up codes.

Today the pager adapter's bind method switches on `partition.partitionStatusCode` with literal branches 0 through 10. Each branch sets the status text from a string resource such as `R.string.disarm`, `R.string.exit_delay` or `R.string.sleep_arm`, loads an icon with Glide, and adjusts colours and detail visibility. The only way to learn what a number means is to read the branch body. Entry delay reuses the exit-delay icon, and fire delay, pre-alarm and disable all reuse the disarm icon, so even the icon doesn't reliably identify a state. The overview adapter has the same eleven-way switch, so the meaning of each code lives in two places with nothing tying them together.

I'll give the codes names on `Partition` itself, as `Partition.STATUS_*` constants, and read the mapping straight from the current branches: DISARM 0, EXIT_DELAY 1, ENTRY_DELAY 2, ARM 3, STAY_ARM 4, FIRE_ALARM 5, FIRE_DELAY 6, PRE_ALARM 7, ALARM 8, DISABLE 9, SLEEP_ARM 10. Defining them on the model means both adapters, and any later code that reads the status, refer to one definition. I'll make them `const val` Ints in a companion object so they compare directly against `partitionStatusCode`.

An enum is the obvious alternative, but the status code is stored and compared as an Int, and it probably comes straight from the panel and persistence layer. Switching to an enum means converting at every boundary and deciding what an unknown code becomes. That is a larger change than this cleanup calls for. Named Int constants keep the field's type and the stored data as they are, and keep every branch body identical.

The rest is naming. `setPartitions(it: List<Partition>)` becomes `setPartitions(partitions: ...)`. `it` reads like a lambda receiver and says nothing here. Callers pass the argument positionally, I expect, but I'll check for any named-argument call sites. The label lookup result `customName` becomes `label`. It is the label record, not a name, and the code already reads `.labelText` from it. The lookup arguments and the fallback text stay exactly as they are. In the overview adapter I'll make the same swaps and drop the redundant `.toString()` on `partitionName`, which is already passed as a String elsewhere. I'll do similar renames in the other adapters and dialogs that use `it` or generic names for lists (`setDaraLogs`, `setDeviceList`, `deviceList` in `DateTimeDialog`), so the codebase reads consistently.

Edge cases: behaviour has to stay identical. Every branch keeps its body, and only the match expression changes. A status code outside 0–10 behaves the same as before, whatever the `when` currently does with it. I still need to check whether either adapter has an `else` branch, but I'm not adding one here. I also need to be careful that no constant's value drifts from the literal it replaces, because a swapped number would silently show the wrong state and colours for a live alarm panel. That is the main risk of this refactor.

For tests, the most useful pin is a small unit test asserting each `Partition.STATUS_*` value equals its old numeric code, so the mapping can't change unnoticed. On top of that, a binding test for each adapter should feed a partition with each status code and check the status text resource that ends up on the holder, including sleep arm at 10 and disable at 9. A label lookup test should confirm the label text still wins over the localized "partition N" fallback.